Several view models seed their list LiveData, such as userGroups and selectedGroups in UserGroupsOfUserViewModel, through an unclear helper from a Google measurement internal package. App code should not depend on an analytics library's internal classes. These fields should start out holding a plain empty list, as before, so observers never see null.

In UserGroupsOfUserViewModel, userGroups and selectedGroups are created as MutableLiveData of ArrayList<UserGroup>, and each is passed to p_2.e inside apply. That helper comes from com.google.android.gms.measurement.internal. Its name says nothing about what it does, and it ties the view model to an internal class of a third-party library that can change or disappear. Given how it is used, it probably just sets the value to an empty list. The neighbouring emptyMessage field already sets its value directly in apply, so the clear fix is to write value = ArrayList() the same way and drop the import.

I prefer this to a shared helper in app.tasks.LiveDataUtils because a one-line assignment is plain and needs nothing else. The same pattern appears in other view models, including the card list, pin list, visitor, tenant and location lists. Where those use also, the assignment is it.value. Every import of p_2 has to go, then I need to search the project to confirm nothing still uses the class. A test should check that each of these fields holds a non-null empty list as soon as the view model is built.